The FO writer has three problems that break report generation. All writer instances share one buffer, and every write() call keeps adding to it. A second write, or a second writer, produces a document with two root elements. A MAC whose user lookup found nothing has an empty info map, and the writer crashes on it instead of leaving it out. User field values are inserted as raw text, so a browser or manufacturer string containing & or < produces invalid XSL-FO. Each write() should produce exactly one well-formed document of the users that were actually found.

Today the `fo` StringBuffer is static. Every DrarozoFOWriter shares it, and nothing ever clears it, so write() appends a new header, user blocks and footer after whatever is already there. In writeUserDetails, each user's ksUser map is read with `ksUser.get("mac").toString()`. The reader leaves ksUser empty when a MAC has no parent, so that call throws a NullPointerException and the whole document is lost. The per-user text in `temp` is built from raw field values and appended straight inside an fo:block, so any markup character in those values corrupts the XML.

I'll make the buffer an instance field and clear it with setLength(0) at the start of write(). That way each writer owns its output, and calling write() twice gives the same single document instead of two. For unfound MACs I'll skip users whose ksUser is empty, which matches how the reader's toCSVFormat now returns nothing for them. I'll also read mac with a cast instead of toString(). The other fields still need to be present, and firstseen still has to be a Long, so a partly filled map can still throw. Only the empty case is handled. For escaping I'll run `temp` through StringEscapeUtils.escapeXml just before appending it. `temp` holds only field text, while the fo:block tags are added outside it, so only the data gets escaped. This needs commons-lang on the classpath, and DrarozoUserEvent uses it the same way.

Tests should check four things. Calling write() twice on one writer gives one root element. Two writers don't see each other's content. A user with an empty ksUser produces no block and no exception. A field containing & or < appears escaped in the output, and the document still parses.